The logging host API and the related proto-handling code pass byte payloads as a local `ByteStringValue` type instead of the protobuf library's own byte-string type. Callers that already hold library byte strings can't pass them straight through. The interaction logger's tracking methods should take the standard protobuf type, consistent with the rest of the codebase.

In `InteractionLogger`, `logMessageTracking` and `attachTrackingToView` declare their second parameter as `ByteStringValue`, because the `LoggingHost` interface they override declares it that way. The same local wrapper shows up elsewhere too: `ForwardingInteractionLogger`, `StateMachine.fetchValue`, the generated message fields, `ShortsCreationHandler.handleRequest`, and casts in `DispatchingConsumer4` and `ProtoMutator`. Keeping a parallel type forces a mismatch wherever library protobuf values flow in. The fix is to use `com.google.protobuf.ByteString` everywhere.

Adapting at call sites would leave two types for the same concept, so I'd rather change the signatures. Since these are `@Override` methods, `LoggingHost` and `InteractionLogger` have to change together or the build breaks. Any other `LoggingHost` implementers and callers still need a look. Field defaults become `ByteString.EMPTY`. The method bodies stay as they are, so null handling is unchanged, including the tracking-parameter lookup and the view tag. A compile check across all implementers is the main test. A quick logging call passing a real `ByteString` would also confirm the tag is attached.